The note editor has three toolbar rows: the Markdown formatting buttons under the editor, the insert buttons on the note content page, and the editor toolbar. Each one defines its own private icon-button helper, and the three copies are already drifting apart. Only the editor toolbar's version can be disabled. The formatting and insert rows should use the same labelled icon button as the editor toolbar. They should keep the same icons, accessibility labels and click behaviour, so screen readers and tests see the same thing in every toolbar.

Today the formatting toolbar draws each button through a private FormatButton, which wraps an IconButton around an Icon and uses the label as its contentDescription. The note content page has an InsertButton with exactly the same body. The editor toolbar has its own private ToolButton. That one also takes an enabled flag, which defaults to true and is passed through to IconButton. So there are three copies of one idea. That is harmless for now, but any change to how these buttons are labelled or sized would have to be made in three places, and so far only one copy supports a disabled state.

The smallest fix is to promote the existing ToolButton instead of writing a fresh shared component. It already has the right shape: icon, label, an optional enabled flag, and a trailing onClick. I would make it internal rather than private and give it a short doc comment saying it is the labelled button the editor toolbars are built from. Making it internal keeps it inside the module, which is all these callers need. The formatting file will import it from the components package. That is probably where the editor toolbar lives, but I should confirm the package before relying on it.

Because enabled now sits between label and onClick, the old positional calls such as FormatButton(icon, "Bold", onBold) would put the handler into the Boolean slot and fail to compile. So calls that pass a function reference need an explicit onClick = argument. Calls that use a trailing lambda can stay as they are: the Heading button that opens the H1–H6 dropdown in the formatting row, and the insert row's Import files and Outline buttons. Every label string stays exactly the same. That matters because screen readers and any UI tests find these buttons by content description. No button passes enabled, so all of them keep the default and stay enabled.

Once the helpers are gone, the formatting file no longer needs its Icon, IconButton or ImageVector imports. The content page drops IconButton and ImageVector. It still needs Icon, though, because the "Note has media" indicator is a plain Icon with padding and not a button.

For tests, I would check that each formatting and insert button can still be found by its existing content description and that clicking it calls the same callback as before. Two cases deserve their own checks. Heading should still open the dropdown and pass the chosen level to onHeading. Import files should still launch the picker.